The water goal screens use two differently named request types for the same goal-stats lookup for a date: one on the goal details screen and another where entries above the goal are saved. The object that holds the goal details stats is also named like a view binding, although it holds a listener registration, a presenter and a scale item while a goal load is pending. Both make the code misleading. The lookup should go through one shared request type, and the holder should have a name that matches its role, with no change in behaviour.

Today the details activity builds a `StatsBinding` during setup. It sets its `binding` field to the navigation `ListenerRegistration` taken from `StatsDashboardBinding`, gives it the `AsyncRequestPresenter` from `Modules` and a new `DrinksScaleItem`, and keeps it in `goalStats`. On reload it calls `presenter.load` with `DrinkWaterGoalStats.DrinkWaterGoalRequest(this.today)` and a `StatsResultHandler` that wraps the same object, so the presenter and the handler share one target. `LoadedEntryCallback` makes the same kind of lookup through `DrinkWaterGoalStats.GoalRequest(date)`. That gives two nested request classes for one query keyed by a date.

I am folding both into one request type inside `DrinkWaterGoalStats` rather than keeping one as an alias of the other, because two names invite the two to drift apart. I am renaming the holder to `PendingGoalLoadListener` and its `binding` field to `registration`, since the field holds a `ListenerRegistration` and not a view binding. The type of `goalStats`, both local variables and the import all follow. `StatsResultHandler` has to accept the renamed type, and every other place that reads the old field or builds either old request needs a look. The comment above the load still says "StatsBinding" and needs a look too.

The presenter may cache or deduplicate requests by equality, so the single request type should probably compare by date the same way the old ones did. A test should check that a reload loads the overview for today and that the result reaches the same holder. It should also check that saving progress above the goal still fetches the goal for the entry's date before saving, and that other progress is still saved at once with `WeightSection.WeightModel.EMPTY`.